The test that recreates MainActivity builds and sets up the activity by hand instead of using the shared start helper in RunningApp. That helper throws its controller away, so a test that needs to recreate the activity cannot use it. Tests should start the app one way, and recreation tests should use it too.

Right now start() in RunningApp builds MainActivity with Robolectric, calls setup(), keeps only the activity, and idles. recreatedActivityKeepsTheOpenLessonAndOneList needs the ActivityController so it can call recreate(). It therefore repeats the build-and-setup itself and skips the idle() that start() runs. That imports Robolectric, ActivityController and MainActivity into StartTest just for this one test. I could have start() return the controller, but other tests probably use its MainActivity return value. So instead I keep the controller in a protected field next to activity, set both inside start(), and leave the return type as it is.

The test then calls start() and uses the inherited controller for recreate(). This means it now idles once before open(1), the same as the other tests. Once that works, the three imports in StartTest are no longer used and can go. The test should still check that after recreation the open lesson survives and there is only one list. Each test builds its own runner instance, so the field should not leak between tests.